When the note screen shows an image from the backend, it builds its own image loader. That loader is never shut down, so its background threads outlive the screen and pile up each time a note is opened. The loader should be released when the fragment is destroyed.

In onViewCreated, when the note's image comes from the app's backend, NotaFragment assigns a downloader to imageLoaderBuilder and builds a fresh Picasso instance into the local loader. Nothing keeps a reference to that instance after the method ends, so nothing ever calls shutdown on it, and its worker and stats threads stay alive after the fragment goes away. I'll store the built instance in a field and shut it down in onDestroy before calling super. I use a separate field rather than tracking every loader because the other path probably uses a shared instance, and shutting that one down would break other screens. The field stays null when the image isn't from the backend, so onDestroy has to check for null.

A test should open the note screen and destroy it through the activity lifecycle. It should check that the number of "Picasso-Stats" threads returns to what it was before the screen opened. To get a stable baseline, the test should initialize the global Picasso first.